Several of the Robolectric test classes each carry their own private copy of the same two helpers. One checks that the next started screen is the web page activity with a given url. The other fires the SwipeRefreshLayout refresh listener through reflection. SearchJobsTest, HomeJobsTest and WebJobsTest repeat this code with small variations, and MainJobsTest writes the intent checks out inline. The goal is one shared definition in the common test base class that every test uses. Then a fix or a change to how a screen-open is checked happens in one place.

In SearchJobsTest today there is a private `web(Activity)` helper. It takes the next started intent from the activity's shadow, asserts that its component is WebActivity, and returns the "url" extra, so the caller compares the url with its own assertEquals. Beside it sits a private `refresh(SwipeRefreshLayout)`. It reads the private `mListener` field by reflection and calls `onRefresh()`, which stands in for a pull gesture. HomeJobsTest has an `assertOpens(String)` tied to its `main` field, plus an inline copy of the same reflection. WebJobsTest has `assertOpens(Activity, String)`. MainJobsTest repeats the three intent lines by hand. The logic is the same each time, but it is spelled differently.

I am moving both helpers into AppTest as protected static methods. I use the `assertOpens(Activity, String)` form, which asserts the url itself rather than returning it. The activity becomes a parameter, so HomeJobsTest passes `main` explicitly. Returning the url, as `web` does, would fit SearchJobsTest. But the other call sites only ever compare against an expected string, so the assert form reads better and matches what WebJobsTest already has. The reflection on `mListener` stays as it is. It depends on that private field name in the support library version used here, and keeping it in one place means a library bump only breaks one spot.

Afterwards SearchJobsTest no longer needs the `Field` and `WebActivity` imports. Probably `Intent` and `Activity` need a check too, since other code in the file may still use them. AppTest gains the imports for `Activity`, `Intent`, `SwipeRefreshLayout`, `Field`, `WebActivity` and a static `assertEquals`. The behaviour under test does not change. The assertions stay the same: same component check, same extra key, same expected urls. The existing tests passing unchanged is the check that nothing drifted.